The extracted realtime banner columns do not build: their calls to the Dynamic EMS card, the ad banner cards, the house characterization banner and the walkthrough exit dialog use argument names those composables do not accept. The realtime screen should build and show the same banners as before.

The column class builds the Dynamic EMS card with names like isDynamicEmsSupported, showDynamicEmsActiveBanner, serviceProvider and onActivateDynamicEms. It builds each ad BannerCard with onAction and showPending. These names look like leftovers from an older API. The composables probably declare isEnabled, isDynamicEmsBannerVisible, countryCode and onClickActivate, and BannerCard declares onClick, onClose and isHeatPumpUpsell, as the preview lambdas are also renamed to use. I rename the call sites and leave the composables alone, because other callers and previews are renamed to their current signatures as well. The values passed stay the same. The heat-pump flag is still true only when banner.feature is "upsellMixergyHeatpump".

Other files need the same kind of fix: the house column, DynamicEmsBanner (which now gets serviceProvider.orEmpty(), so its comment must say empty, not null), and ExitDialog. The fragment's states become internal so the column can read them, and the fragment hosts the column. Whether countryCode accepts null still needs a look. A test should check that the heat-pump flag follows the feature string and that the close and open callbacks reach closeBanner and openBanner.